The indexed city picker (ICCarChooseCityActivity) talks to the me.yokeyword.indexablerv list library, and to MultiStateView, through single-letter names: classes `c` and `j`, and methods `a` and `b`. Overloads that differ only by parameter type make it hard to tell which one is the title binder and which is the content binder. Other city and station screens in the project already use the library's descriptive adapter, header and listener API. This screen should use that same readable API. Nothing the user sees should change: the title and city rows, the hot-city header, the centered overlay, city selection and error retry must all behave as they do now.

Right now the activity keeps its header as a raw `j`, and its `IndexCityAdapter` extends `c<CSCityEntity>`. The adapter overrides `a(ViewGroup)` and `b(ViewGroup)` to inflate `item_indexcity` and `item_city`. It also overrides two `a(RecyclerView.ViewHolder, ...)` methods, one taking a `String` title and one taking a `CSCityEntity`. Setup calls `indexableLayout.a()` with no arguments and `indexableLayout.a(headerAdapter)`. It registers a `c.b<CSCityEntity>` listener whose callback is also named `a`. After loading, it fills the list with `adapter.a(llstdata)` and reaches the error view through `multiStateView.a(VIEW_STATE_ERROR)`. So one name, `a`, does at least six different jobs. The only way to tell them apart is by argument types.

That is the core problem. The names are unclear, and they don't match how the rest of the project uses the same library. CBusChooseCityActivity and StartStationListActivity already call `setOnItemContentClickListener` with an `IndexableAdapter.OnItemContentClickListener`, and CBusChooseCityActivity already builds a `SimpleHeaderAdapter`. Meanwhile this screen, and CityListActivity alongside it, still use the single-letter forms. Mixing the two styles makes it likely that someone edits the wrong overload, or can't match this code to the library's documented API.

My plan is a one-for-one rename onto the library's named API. Each call keeps its arguments and its place in the flow:
- `IndexableAdapter` and `SimpleHeaderAdapter` replace the two single-letter types.
- `onCreateTitleViewHolder` and `onCreateContentViewHolder` become the two view-holder factories.
- `onBindTitleViewHolder` and `onBindContentViewHolder` become the two binders.
- `setDatas`, `setOverlayStyle_Center`, `addHeaderAdapter` and `OnItemContentClickListener.onItemClick` replace the corresponding `a` calls.
- MultiStateView's `getView` replaces its `a` accessor.

I'm not going to wrap the library behind a helper or restructure the adapter. The goal is readability and consistency with sibling screens, not new behavior. I'll also give the header field its type parameter, `SimpleHeaderAdapter<CSCityEntity>`, instead of leaving it raw. That matches how it's constructed and removes an unchecked use.

The mapping needs care in a few places. The two `a(holder, ...)` overloads must go to the right targets: the `String` one to the title binder, the entity one to the content binder. Likewise `a(ViewGroup)` goes to the title holder and `b(ViewGroup)` to the content holder, matching the layouts they inflate. The argument-free `indexableLayout.a()` is the overlay style call, not the header call. The `@Override` annotations help here, because a wrong name or signature will fail to compile rather than silently become an unused method. The listener's parameter order (`originalPosition`, `currentPosition`) stays as it is. Compare mode 0, the "热"/"热门城市" header built from `createHotCityList()`, and the hand-off to `onCityChosen` all stay untouched.

CityListActivity has the same pattern and gets the same treatment. CBusChooseCityActivity and StartStationListActivity still call `indexableLayout.a()` and, in CBusChooseCityActivity, `indexableLayout.a(headerAdapter)`, so those calls change too. I still need to search the rest of the project for any remaining single-letter calls into indexablerv or MultiStateView. I also need to confirm that the library and MultiStateView versions on the build path actually expose these names, since otherwise nothing compiles.

For testing, the build succeeding is the first check. Beyond that, the screen should show index titles and city names in the right rows, with the hot-city header at the top. The letter overlay should appear centered. Tapping a city should still return it through `onCityChosen`. Tapping the error view should still switch to loading and request the list again. Once the list loads, the search fragment should still receive the cities.